The app walkthrough's printout logic is duplicated. The home screen's pop-up dump repeats, by hand, the same "== title" heading and indented text listing that every screen dump uses. If the format is changed in one place, the two dumps drift apart. Both outputs should come from one place while looking exactly as they do today, with the pop-up still having no screenshot.

Right now `show` prints a "== name (ActivityName)" header, then each string from `Screens.texts` on the decor view indented by three spaces, then the screenshot path. In the home step, the pop-up branch copies the header and text loop inline for `popUp.getWindow().getDecorView()` and only skips the screenshot. I can't just call `show` for the pop-up, because `show` takes an Activity and always takes a screenshot, and a Dialog is neither.

So I'll pull the header-and-texts part into a private `print(String title, View root)`. `show` becomes that call plus the screenshot line, and the pop-up branch calls `print("2-home pop-up", ...)` directly. This needs an `android.view.View` import. Separately, `Screens` is getting a single walk over shown TextViews that both `texts` and `click` use, so `texts` still returns the visible, non-empty strings in layout order. The output should not change. A test, or a diff of the printed log, should pin down that the header, the three-space indentation, the line order, and the screenshot line after the activity texts are all identical, and that the pop-up still gets no screenshot line.